Several bugs on the service-provider registration screen need fixing. When account creation returns a message instead of an error, the user sees nothing and the create button can stay hidden. Adding a work district resets the wrong spinner. Tapping "remove" on the ID image clears the profile image instead. Observers on the added-districts list can stack up when the screen is set up again. These break the sign-up flow, and each should behave as its control suggests.

In the create-account response handler, only the error branch shows a dialog, though both it and the outer else make `btnCreate` visible again. When `getError()` is null, the user gets no feedback and the button is not restored on that path. I'll add an else branch that shows `baseResponseLiveEvent.getMessage()` through `messageDialog`. I'll also move the visibility reset outside the if/else so the button comes back after either outcome. That assumes `getMessage()` is non-null on that path, which the response class probably guarantees but still needs a look. In the districts observer, the callback calls `spinnerWorkFields.setSelection(0)`, which looks like a copy-paste slip from the work-fields block. It should reset `spinnerWorkDistricts`. The `ivRemoveIdImg` case checks and nulls `profileImageFile` and then loads the placeholder into `iv_userIdentity`. That mismatch means removing the ID image actually drops the profile image file while the ID file remains. It should act on `idImageFile`.

The districts observer is registered with `this` as owner inside a setup routine that may run more than once. I'll call `removeObservers(this)` on `getAddedDistrictsLive()` before observing, so updates aren't applied several times. Switching to the view lifecycle owner would be the other option, but that changes lifecycle semantics for the rest of the fragment, so I'll keep the narrow fix. Tests should check four things: a success message is shown and the button reappears, adding a district resets the district spinner, ID removal leaves the profile file intact, and repeated setup delivers each districts update only once.